The detail-graph fragments decide what to draw using bare numbers. They switch on FACE_NO with the literals 1, 2 and 3, and they pass a raw index such as 0, 5, 6, 7, 9 or 10 to addStickGraphViews to say which measurement is being drawn. Nobody reading the code can tell which face or which measurement a number means. A mismatch between a fragment and the graph wrapper is easy to introduce and hard to spot. Each fragment should refer to faces and measurements by meaningful names, and the graphs should behave exactly as they do now.

In the pore fragment, the code switches on data.FACE_NO. When the value is 1, it builds an eight-entry pr array, pore values first and then PR values, and fills four stick values. When the value is 2 or 3, it leaves the array empty and adds nothing. It then calls graphWrapperView.addStickGraphViews(data.FACE_NO, 0). That 0 only makes sense if you look up how GraphWrapperView interprets its second argument. The sibling fragments pass 5 for skin tone, 6 for redness, 7 for glossy, 9 for porphyrin and 10 for moisture, so these numbers must line up with a table inside the wrapper. I want that mapping to live in GraphWrapperView as named constants: front, left and right for the face, and one constant per measurement, with pore taking 0. Every fragment will then use those names.

Putting the constants on GraphWrapperView is better than defining them in each fragment, because the wrapper is the code that consumes these values, and a single definition cannot drift. The constants have to be compile-time ints so they remain legal switch case labels, and they must keep the current values exactly: the front face is 1, left and right are 2 and 3, and the measurement indexes stay as they are. Otherwise layouts change silently. Behaviour is otherwise unchanged, including the existing assumption that the front face has four stick views. The rest of the fragments, skin tone, redness, glossy, porphyrin and moisture, need the same substitution. A test should confirm that each fragment still requests the same stick layout and fills the same bars for FACE_NO 1, 2 and 3.